Several helpers in the networking utilities have names that mislead readers. The URL-decoding helper has an unreadable name. The HTTP client factory is called "unsafe" even though its own comment says it relies on the platform's default certificate and hostname checks. The AES key constant is named as if it were base64. Please give these names that say what they do. Behaviour should stay as it is.

Right now `AndroidUtils.ap3ply34It(byte[])` turns a stored byte array into a URL string. `callAPI` and `callAPIAD` use it for their base URLs, with a `System.getProperty("api.base_url", ...)` override, and many call sites in `AddShow` use it for endpoint paths. Both builders take their client from `getUnsafeOkHttpClient`, yet the comment above that method says it relies on the platform's default checks, and the body only sets timeouts. The name contradicts the comment and will mislead anyone auditing the networking code. I'm renaming the helper to `decryptUrl` and the factory to `getOkHttpClient`. I'm also renaming `Constants.base64key` to `aesKey`, because `Security` passes it to `SecretKeySpec` as a raw AES key, not as base64. This is a pure rename; no method bodies change, so behaviour should be identical.

The rename is the whole job, but the references are spread across files. I have to update every call site: the `AddShow` switch cases, both `Security.encrypt` and `Security.decrypt`, and probably other classes that call `ap3ply34It` or `getUnsafeOkHttpClient`. A project-wide search for the old names should come back empty. These are public statics, so any reflection or string-based lookup would also need a look. A compile across all modules is the main check. A test should confirm that `decryptUrl` returns the same value as before for a known input, and that a `Security` encrypt/decrypt round trip still works.